View visibility in the screens is toggled in two ways: a `setVisible(Boolean)` extension call and a `visible` property. Callers should all use the `visible` property, so there is a single way to show or hide views, and the duplicate `setVisible` imports can go.

In the boxset video details fragment, `showCommentsFab` hides or shows the fab background and the comments FAB by calling `setVisible(show)`, imported from `co.ix.chelsea.screens.common.ext`. Other screens already import a `visible` extension from the same package, and some import both, so two spellings of the same operation are in use. I am standardising on property assignment: `visible = show` on the background view, and inside the `apply` block on the FAB. I expect the behaviour to stay the same, with the click listener still attached only when `show` is true, though I still need to confirm that the `visible` setter does exactly what `setVisible` did.

The same switch has to happen at the other call sites: the video details screen, the supporters club tab badge, and the ad delegate's loading states. Files that imported both helpers only need the `setVisible` import dropped. Some of these files are also moving from `getDisplayName()` to a `displayName` property. A test should check that showing the FAB makes both views visible and wires the click, and that hiding them uses the same visibility state `setVisible(false)` produced.